The rig options screen no longer lines up with the shared list-row components it uses. The bold-title arrow rows and switch rows now take their secondary text as `subtitle` and their drawable as `iconRes`, but this screen still passes `description` and `icon`. Every row here needs to use the current parameter names: bundle manager, move to, the two notification switches, view version, rename, restart, transfer and remove. The screen must build again and look and behave exactly as before, with the same text, icons, click handlers and switch state on every row.

The `Content` composable builds the rig options list from two shared rows, `AppListArrowItemBoldTitle` and `AppListSwitchItemBoldTitle`. Every call passes named arguments: a `title`, a secondary string as `description`, a drawable id as `icon`, and then either `onClick` or the `checked`/`onCheckedChange` pair. The shared rows now expect that secondary string as `subtitle` and the drawable as `iconRes`. So each call here names a parameter that no longer exists, and this file probably fails to compile until it catches up.

The fix is to rename the two argument labels at every call site and change nothing else. I count nine rows in total. The bundle manager row sits behind `isV4`. Move to, view version and the two notification switches are always shown. Rename, restart and transfer appear when `isOnline` is true, and remove rig appears only when it is false. The string and drawable references, such as `R.string.bundle_manager_descr` with `R.drawable.ic_bundlemanager`, or `R.string.removing_rig_possible_only_when_offline` with `R.drawable.ic_remove_rig_inactive`, keep their current values. I won't touch the branching, the `CompositionLocalProvider` that turns off `LocalMinimumInteractiveComponentEnforcement` for the switches, or the callbacks.

The code also suggests a softer route. I could put overloads or default-valued aliases for `description` and `icon` back into the shared components so older callers keep compiling. I'd rather not. That leaves two names for the same slot, lets new screens pick either one, and hides which call sites are out of date. Switching to positional arguments would dodge the naming question, but it is fragile. These rows mix several `String` and `Int` parameters, and a later reorder would swap text or icons without any compile error. Named arguments with the new labels keep the compiler checking each one.

There are a few edge cases to watch. Transfer rig ownership currently reuses `R.string.move_this_rig_to_a_group` as its subtitle, the same text as the move to row. That looks odd, but it is existing behaviour and outside a pure rename, so I'll keep the string as it is. Both notification switches share `R.drawable.ic_notification_orange`, which is also fine to keep. The switch rows still wrap the lambdas as `{ onRigOfflineNotify(it) }` and `{ onRigErrorNotify(it) }`, and those should pass through unchanged.

Beyond this file, I still need to check the rest of the project for other callers of these two row composables, and any previews, that still use the old labels. A leftover caller will break the build the same way. The new bundle and profile screens elsewhere use different composables, so they probably aren't affected, but a project-wide search is cheap and worth doing.

For tests, the rename itself is mainly guarded by the compiler. A UI or screenshot test of `Content` should still confirm that each row shows its title and subtitle text and the right icon in both the online and offline states, and with `isV4` both on and off. It should also check that tapping each arrow row calls its own callback, and that toggling a switch reports the new value to `onRigOfflineNotify` or `onRigErrorNotify`. That would catch a subtitle or icon landing on the wrong row after the rename.